In ActivityRunnable, the int that selects what run() does is called "order". That reads like a sequence number, not a choice of action. Readers have to study the switch to learn that it picks which call runs. The field and constructor parameter should have a name that says this, with run() behaving exactly as before.

ActivityRunnable holds an activity and an int that its run() method switches on. Case 0 calls MyWebChromeClient.setLandscapeOrientation, case 1 makes another call, and any other value, including negatives, reloads the main page. The comment above the field already says the int "selects which call run() makes", but the name "order" suggests ordering or priority. I'm renaming the public field, the constructor parameter and the switch operand to "kind", and updating the inline comment to match. Nothing about dispatch changes. The surrounding cleanup does the same for DialogClickListener's argument and for the download and prompt parameters.

The field is public, so any code that reads `.order` directly has to be updated as well. That needs a search across the project. Callers that use only the constructor are unaffected, because the position of the argument stays the same. A test should check that values 0, 1 and one other value (for example a negative one) still lead to their same calls.